The data layer cannot log in, and it loses the user's screen permissions after a restart. When the app is restarted, the list of screens the user may open comes back empty, even though that configuration was saved at login. That leaves the home screen with nothing to offer. We need three things. The login call should hand back the server's answer, or the server's refusal message, and refresh the permitted screens. The screen list should fall back to the configuration saved at the last login. The app should also be able to download a distributor's schemes and claims into local storage, so those screens work offline.

Today `getScreenConfigArrayList` only returns the in-memory `screenConfigArrayList`. Its doc comment says the list comes "from the login answer (or the saved configuration)", but nothing in the method reads a saved configuration. Nothing here fills the list from a login answer either. After a process restart the list is simply empty. The new login screen needs a single call that posts the LoginModel JSON and gets back either the UserModel body or a refusal message. The download flow also needs scheme and claim entry points, in the same shape as the existing report download that uses `ReportDownloadHelper`.

For the restart case, I fill the list lazily in the getter. If the list is empty and `SFAApplication.getInstance()` is not null, I load from `SFADatabase.getOfflineScreenConfig`, keyed by the `PREF_CMP_CODE` preference. That is the c_ScreenConfiguration data saved at login. I prefer this to a separate init step at application start because every caller already goes through this getter. The null check on the application instance keeps it harmless in contexts where there is no application, probably plain unit tests. I wrap both the check and the fill in `synchronized (screenConfigArrayList)`. A background thread could otherwise race with a login that is replacing the list at the same moment. One edge case remains: a user with no saved screens triggers a database read on every call. That costs some work but gives the correct answer, so I accept it.

For login I reuse the existing `call(...)` helper with a null token, since the user has none yet, and pass a body-parsing lambda. The server signals refusal through `loginStatus`. With `optBoolean`, a missing flag counts as a refusal, and the callback gets `message` with a false `Result`. On success, `screenAccess` may be absent, so I treat null as an empty array. Parsing it with Gson into `List<ScreenConfig>` reuses the model the getter already returns. I then clear and refill the list under the same lock, so readers that hold that lock never see it half replaced. The raw body goes back to the caller, because LoginActivity needs the whole UserModel, including the dashboard blocks and banners.

`downloadSchemeDetails` and `downloadClaimDetails` follow the existing download pattern. Each takes the token and uses Gson to parse the body into `SchemeZipModel` or `ClaimDetailsZipModel`. It then hands the result to `SchemeDownloadHelper` or `ClaimDownloadHelper`, whose constructors do the saving, and returns an empty successful `Result`. I still need to check that those helpers and models exist with these constructors. I also need to check that `getOfflineScreenConfig` returns a `List<ScreenConfig>` for a company code.

Elsewhere, the login activity changes to call `getLoginResponse`, store the user, let an ISR pick a stockist, and run the day start. It also seeds `PREF_URL` from `BASE_URL_RELEASE` when the preference is empty. The imports here need `SFADatabase`, the two helpers, the two zip models and `JSONArray`.

Tests should cover the following. A login answer with `loginStatus` false yields the message and leaves the screen list alone. A successful answer without `screenAccess` empties the list rather than failing. A successful answer with screens replaces the previous list instead of adding to it. After the in-memory list is cleared, the getter repopulates it from the saved configuration for the current company code.